When someone saves a new nickname or avatar on the profile page, the "我的" tab behind it does not show the change. Its header stays on the old values, or on the placeholder, until the app reloads. Saving and going back should leave the mine tab showing the new nickname and the picked photo straight away. The tab should also show the stored nickname and avatar when it first opens. Today it looks as though the edit did not take. The tests should cover this, checking both the saved profile and what the mine tab shows afterwards.

The mine tab's fragment only fills in the cellphone and house name from AppPrefs. Nothing puts the profile's name into tv_mine_name or loads the avatar into iv_mine_avatar. So after MyInfoActivity saves and finishes, the main screen underneath still shows whatever the layout started with. The profile tests only check that DataManager's getUserSettings returns the new name and that a reopened profile page has the uploaded avatar URL. They never look back at the tab the user came from.

On the fragment side, I plan to switch MineFragment to BaseCFragment. That gives it dataStore and bindToLifecycle. On creation it loads the user settings once through a ResponseObserver. It also subscribes on RxBus to UserProfileUpdateEvent so a save shows up without a reload. Both paths call one showProfile method. That method sets the name and loads the avatar with Glide, with the placeholder drawable and dontAnimate, and it returns early when getView() is null.

I chose the bus over re-fetching in onResume because the profile page probably already posts that event on save. Listening to it updates the header the moment the editor finishes, with no extra request. Whether the save really posts UserProfileUpdateEvent, with getName and getAvatarUrl filled in, still needs a look. If the avatar URL in the event is empty, Glide falls back to the placeholder. Binding both streams to the lifecycle keeps a destroyed fragment from being written to.

The tests need the MainActivity the profile page was opened from. Screens.fromMine hides it, so I'll split out Screens.toMine, which enters the main screen, taps "我的", idles and clears the permission request. fromMine keeps working on top of it. In MineTest, profilePage() then stores main in a field, taps "个人资料" on root(main), and follows to the MyInfoActivity. After that it still waits for presenter.profile.getName() to be non-null, because the loaded profile overwrites anything set earlier.

For the nickname test, once info is finishing I assert that root(main) shows "阿明", before the existing DataManager check. For the avatar test, the picked image is black. I wait until iv_mine_avatar holds a BitmapDrawable whose pixel at (0, 0) is Color.BLACK. That tells the picked photo apart from the placeholder, which should not be a plain black bitmap, though that is worth confirming. I wait rather than assert directly because Glide loads off the main thread.

Both tests get renamed to say the change also shows on the mine tab. The avatar test calls profilePage() a second time to reopen the page, and that rebinds main to a new main screen. That is fine because the header check on the first main screen has already run by then.